The purchase handlers inherit from a base type called ContextStrategy, a name that says nothing about what they are for, and the shared context exposes its credential store under the vague field name credentials. This makes the billing code hard to read and search. Both names should state their role, and behaviour should stay exactly as it is.

MarketPurchaseHandler and NullPurchaseHandler both extend ContextStrategy. MarketPurchaseHandler reaches the CredentialStore through context.credentials in two places. The first is pollRunnable, which null-checks the store, checks disposed, and calls notifyListener(true) once hasCredentials() is true. The second is the purchase path, which reads the store's password before calling into the IabHelper. I am renaming the base type to PurchaseHandler and the field to credentialStore so each name matches its role. I could add a thin alias subclass and migrate callers slowly, but that would leave two names for one concept, so I am doing a straight rename. The same cleanup renames the job-callback methods to getCallback, onResult, onError, onComplete and onJobStarted across the activities that implement them.

Every subclass of the old base and every reader of context.credentials has to move at the same time, or the build breaks. Any reference by string or reflection still needs a look. The test is mostly the compiler. Beyond that, the poll should still notify only when the store is non-null, the handler is not disposed and credentials exist, and the purchase flow should still send the same payload.